Sharing an order on the InordertoShare screen pays the user through Earn.aspx. It does this with its own inline response handler. That handler is a copy of the logic the attendance chest already uses for its share reward. The two copies should be one, so both share flows pay out and notify the user the same way.

ShareRequestCallback handles the Earn.aspx response for the chest's share. When ErrorCode parses to zero, it calls LockService.notifyEarn with the user id from AppState and the response's Message. It is typed to take an AttendenceDetailActivity. It only ever uses that activity as a Context, for LockService.getInstance and AppState.getInstance. InordertoShare.requestEarn repeats the same check in an anonymous ResponseListener, with empty onStart, onError and onFinish. It also takes the user id from its own user field. I'll widen the constructor to accept a plain Context and replace the anonymous listener with new ShareRequestCallback(this).

This fits with AppState now being the single source of the user id. LockApplication no longer caches a static userId, and LoginActivity stores the logged-in user through setAppData. That probably means AppState's user data can still be null before login, and I need to check that. Other callers of the constructor also need a look. A test should confirm that ErrorCode 0 from either screen triggers notifyEarn with the AppState user id and the Message, and that a non-zero code triggers nothing.